The front ID card result screen uses local names that don't say what they hold. The fragment built for a network error is called `frontIdCardFailedError`, though it is a generic request-failed screen. The nested info-check callback uses `response1`, `jsonResponse1` and `jsonElement1`, which are hard to tell apart from the upload callback's variables. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the eKYC screens.

In `navigateToNetworkError`, the code creates a `RequestFailedFragment` and stores it in `frontIdCardFailedError`. It sets a bundle with "request" set to `RequestName.FRONT_ID_CARD` and swaps it into `R.id.fragmentContainer`. The variable name wrongly suggests a type specific to front ID cards. What is front-ID-specific is the bundle argument, not the fragment, so I'll call it `requestFailedFragment` after its class. Later in the file, the callback for the "/api/partner/lv1/sdk/v1/session/check/info" request sits inside the upload callback. It takes `response1` and derives `jsonResponse1` and `jsonElement1`. The numeric suffixes only mean "the second one". Prefixing with `info` (`infoResponse`, `infoJsonResponse`, `infoJsonElement`) ties each name to the request it belongs to. That matters here because the lambda deliberately reuses `jsonParser` and `gson` from the enclosing upload callback.

I considered lifting the info callback into its own method. That would be a larger structural change than a naming pass calls for, so I'll keep the nesting as it is. The other eKYC screens are getting the same kind of cleanup: `s` becomes `response` in the selfie screen, and `currentDocumentType` becomes `stepName` in the activity.

These are purely local renames, so nothing outside the file should need to change. The things to watch are a new name shadowing an outer variable in the nested lambda, and any use that gets missed. `infoResponse` has to be distinct from whatever name the upload callback uses. No new test is needed. The build compiling is the main check. Existing behaviour to keep includes the transition to `PersonalInfoFragment` and the FRONT_ID_CARD argument on the error screen.